The tab-based document screens, including the international transfer documents screen with its "Рабочие документы" and "Шаблоны" tabs, call the tab strip and pager through short, meaningless method names (w, q, d, c, f) and an anonymous listener of an unclear type, TabLayout.d_2. This code is hard to read and breaks against the normal Material TabLayout and ViewPager API. The wanted outcome is tab setup and tab-to-pager syncing written against the standard public API, with unchanged behaviour. Tabs must still appear in the same order and selecting a tab must still switch the page.

Right now the fragment clears InternationalTransferData, then creates two tabs through tabLayout.w(), labels them with q(...) and adds them with d(...). The pager is tied back to the tabs with c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). The tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c, and only b does anything: it calls viewPager.setCurrentItem(tab.f()). The comments already say b is the callback that moves the pager and that tab positions equal pager positions. So the cryptic calls map one to one onto newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener with OnTabSelectedListener, and getPosition. Reading the order of a, b and c, I take them as reselected, selected and unselected.

I want to keep the work a pure rename and not redesign anything. TabLayoutMediator or setupWithViewPager could replace the manual listener pair, but both change when tabs get built and how labels come from the adapter. That is a real behaviour change for a fragment that adds its tabs before the adapter is set. The same pattern repeats in DocumentsTabsFragment, DocumentWithdrawFragment, DocumentCreatorFragment and DocumentTabsFragment. Those need the same mapping, including v/m/d becoming getTabAt/setCustomView/getCustomView and g_2/h_2 becoming Tab/TabLayoutOnPageChangeListener. Other users of these names probably exist and still need a look.

The edge case is mapping the callbacks in the wrong slot. If selection ends up in onTabReselected, tapping a tab would do nothing. A test should check that selecting the second tab moves the pager to index 1, that swiping updates the selected tab, and that the tab labels and their order stay the same.